Editing an existing voice command and re-recording it goes wrong. Instead of updating the saved command, the editor starts a fresh, unsaved one, so the edit can end up as a second entry and lose the original. When a recording fails to stop cleanly, the recorder stays held, the timer keeps ticking and the mic button still looks active. Leaving the screen mid-recording has similar leftovers. A saved edit can also restore with the wrong duration after a rotation. Re-recording should update the command being edited, and a failed or interrupted recording should leave the screen and the microphone usable.

When a recording finishes, the code always assigns `command = new VoiceCommand()` and fills in the recording location, colour and icon. That ignores `isCommandEdit`, so re-recording an existing command creates a new one. In edit mode I want to load the existing row by id, using the query helpers already used with `VoiceCommandTable.id`, and mutate that object instead. The id is read from `savedInstanceState` under `VOICE_COMMAND_ID`. I still need to check that this bundle is always non-null and holds the id on every path into edit mode, including a first open that has no saved state. The select helpers have unclear names, but the same pattern with an id condition should return the single matching row.

In `stopRecording`, the `RuntimeException` catch is empty. That exception is probably from the recorder being stopped too soon after starting. After it, `timerRunnable` stays posted on `handler`, `isRecording` stays true, the button keeps the recording image and `mRecorder` is never reset or released. I'll put that cleanup in one helper: remove the callbacks, clear the flag, restore the mic image, then reset, release and null the recorder. I'll call it from the catch. In `onPause` I'll always remove the timer callbacks, and when not changing configurations I'll call the helper if `isRecording` is still true after `stopRecording`. Removing the callbacks on a configuration change too means the timer has to be re-posted on restore. I need to check that the restore path does that when `IS_RECORDING_VOICE_COMMAND` is set.

`onSaveInstanceState` saves `recordingDuration / 1000f`. That is wrong when the command was loaded for editing and no new take replaced it. When `command` is non-null I'll save `command.duration` instead. I assume that field is already in seconds, which matches the comment about restore. Tests should cover three things: an edit followed by a re-record keeps the same id and does not add a row. A recorder that throws on stop leaves the UI idle and the recorder null. Pausing mid-recording releases the recorder.